ViewOffsetHelper moves its view through a project-local ViewPositionUtils helper instead of the standard AndroidX support for shifting a view's position. The offset behaviour should come from the library, so the project stops depending on that custom utility and follows the platform's own handling across API levels.

Right now applyOffsets works out how far the view has to move. For the vertical axis that is topOffset minus the view's current top relative to layoutTop, and the horizontal axis does the same with leftOffset and layoutLeft. Both amounts go to ViewPositionUtils.offsetTopAndBottom and offsetLeftAndRight. ViewCompat in androidx.core.view has methods with the same names and arguments, so I can switch to them and keep the arithmetic as it is. The library version probably also covers older-API quirks such as invalidating the parent, which a hand-written utility may skip. That makes it a better choice than patching ViewPositionUtils.

Other files probably still call ViewPositionUtils too. I need to check those before the utility can be deleted, and the androidx.core dependency has to be present in the build. A test should set topOffset and leftOffset after onViewLayout and check that getTop and getLeft end up at layoutTop plus topOffset and layoutLeft plus leftOffset. It should also check that calling applyOffsets twice does not move the view any further.